Two gestures open screens the user never asked for. Pulling the news list down to refresh can also open the news item under the finger, because the row treats the pull as a tap once the finger lifts. Swiping right from the left edge to close a screen can likewise click whatever control the swipe began on. A pull or a swipe-back should never count as a tap. A plain tap on a row must still open it. The tests should reproduce these gestures the way a phone delivers them, including the delayed click.

The drag helper in NavigationTest sends a DOWN, ten MOVEs and an UP through dispatchTouchEvent. It then only idles the main looper. A ListView performs its item click through a posted runnable, and a press can be scheduled to run after the tap timeout. Plain idling probably never lets those delayed runnables run, so the tests cannot see the stray click a user would get. I change the helper to run the clock on by 300 ms with idleFor, which should be enough for anything the gesture scheduled. Then a click a drag sets off actually lands in the test.

The cause lies in the widgets. While XListView is pulling, its MOVE branch resizes the header and returns true without calling super. The ListView underneath never learns that the touch has stopped being a tap, so its press on the row under the finger stays live and fires on UP. During the pull I pass the superclass a CANCEL, then restore the event's action to MOVE. The row lets go, and the header logic keeps seeing the pull as a move. SwipeBackActivity has the same problem: it calls finish() but forwards the event unchanged. Setting the action to CANCEL after finish means the views get a cancel instead of a later click. I could have swallowed all further events instead, but then the list would be left mid-gesture with a row still pressed.

For the refresh test, I assert that the pull starts no activity. I also replace performItemClick with a real zero-length drag on the third child, a tap with no pull, so the row still opens through real touch handling. That is the other half of the guarantee: the cancel must not break ordinary taps.

In the swipe-back loop I change the closing drag to stay level, ending at y 200 instead of 210. A vertical change could make a list screen start a pull of its own, and this test is about swipe-back alone. After the screen finishes, I assert that nothing was started. The earlier drag from x 100 still has to leave the screen open. One thing still needs a look: whether other screens with custom touch handling return true on MOVE without telling their superclass, which would leave the same stray click.